Sorting the delivery summary list by range can crash when two or more delivery/collection points share the same id. The sorted list needs to be built without reading past the end of the sorted ids, so that duplicate ids do not break the screen.

The range sort loops over mFilteredList, fills mapById and results keyed by point id, and takes sortedId from resultMap's keys, presumably results sorted by distance. It then builds filteredList by looping i from 0 to mFilteredList.size() and calling sortedId.get(i). When points share an id, the maps collapse them into one entry each, so sortedId is shorter than mFilteredList. The loop then calls get with an index past the end and throws. The existing comment already names this flaw.

The smallest fix is to bound the loop by sortedId.size(), so each sorted id is looked up once in mapById. Duplicate points still collapse to one entry, and that behaviour stays the same. I also shorten the comment so it no longer describes the overrun. A test should pass two points with the same id and check that sorting does not throw and that the result has one entry per distinct id, in order of distance.